The change log dialog keeps a "shown before" record in its own preferences, but its one caller is the About screen, which always asks to see the log. That bookkeeping serves no path, so the dialog should simply show the change log whenever it is requested.

Right now show(force) reads change_log_text and opens a "change_log" SharedPreferences file. When force is false and the stored "shown_text" matches the current text, it returns early. Otherwise it writes the text back and builds the AlertDialog. The one caller, About, passes true, so the early return never fires. The write still happens on every open and leaves a preferences file behind that nothing reads to make a choice. I'm dropping the preferences logic and the SharedPreferences import and passing the string resource id straight to setMessage.

I'm keeping the boolean parameter so the call site in About doesn't change, and I'm rewording its comment to say what it now means. Any leftover "change_log" prefs file on installed devices just stays unused. It's probably worth a look for any other caller passing false that would now see the dialog every time. A test should check that show(true) always opens a dialog with the change_log title, the change_log_text message and an OK button, and that it writes nothing to preferences.